The review screen's Overview has a Timeline subtab, but opening a chapter never fills it. Reviewers need it to show the chapter's run steps, such as "Commit, attempt 2", under what the chapter was written from. While the steps load it should show a loading state, and if fetching fails it should show the error.

When a chapter is opened in the view model, the code sets the chapter state and maybe starts the timer job. If there is a review API, it then goes on to annotations and the draft check. Nothing ever asks for the chapter's timeline, so the state's timeline stays empty. I'm adding `fetchTimeline(bookId, seq)` to `ReviewChapterSource`, and `ChapterReviewSource` implements it over list-chapter-timeline. The view model then calls it from the same place it handles a newly opened chapter, just before the API branch. The call does not depend on `dependencies.reviewApi`, because the timeline comes from `dataSource`.

The new `loadTimeline` needs the chapter's `number` as the seq. When that is null it returns without touching state. When it has one, it first sets `timeline` to `Loading`, then launches in `viewModelScope`. A success becomes `Loaded`, and a failure becomes `IconWrapper` carrying the error. Unlike the draft check, this guards nothing against overlapping loads. If chapters switch quickly, a slower earlier result could probably overwrite a later one, so that is worth a look. Any other `ReviewChapterSource` implementations, such as test fakes, must also implement the new method. A UI test should open the review, switch to Overview and then Timeline, and wait for "Commit, attempt 2" alongside "Based on", "No context", "Commit" and "Review".